The reward builder factories (buildRewardRepository, buildRewardCache, buildRewardConfig, buildRewardStats, buildRewardTracker) can only be reached through a singleton wrapper. That wrapper holds no state and serves only as a namespace. Kotlin callers should be able to call these factories directly, as plain package-level functions. Each factory should still return a fresh builder of the same type for the given context.

Today `RewardDataProvider` is an `object` whose five `@JvmStatic` members each construct a builder from a `Context`: `CoursewareRewardBuilder`, `ExaminationRewardBuilder`, `VoiceGameRewardBuilder`, `VoiceScoreRewardBuilder` and `VoteRewardBuilder`. There are no fields or shared state, so the object adds nothing but a qualifier at every call site. Making the factories top-level functions with the same names and return types keeps behaviour identical. Kotlin callers then drop the `RewardDataProvider.` prefix and import the functions instead. Every such call site needs updating, and I still need to search for them.

Elsewhere I'm moving `buildKey` the other way, into a `@JvmStatic` object. That suggests Java callers matter there. I need to check whether any Java code calls `RewardDataProvider`. If it does, those callers would have to use the file-level class that Kotlin generates, whose name depends on the file, unless I pin it with a JVM name annotation. I also need to confirm that no other top-level function in this package already uses one of these names.

A small test should check that each function returns a new instance of the expected builder type built from the passed context, and that two calls don't share an instance.